The club avatar builder is named ClubAvatar60, and the trailing "60" means nothing to readers. It suggests a size, yet callers pass their own size, such as 32 on the home screen. The class should be renamed to a plain name, and every caller should be updated to match.

The class builds avatars as initials on a coloured tile and swaps in the club logo once it loads. It keeps decoded logos cached by URL and shared across the views one instance builds. Its size comes from the `view(club, size)` argument, so the "60" suffix says nothing about what the class does. I am renaming the class and its constructor to ClubAvatar. The file moves to match the new class name, and the constructor signature (Activity, NativeApi, BooleanSupplier) stays as it is. I am not adding an alias or a deprecated subclass, because the class is final and the callers are within the project.

The other thing to change is the call sites. In MainActivity that means the home club header and the club list, where `avatars` is shared across rows. In UnionPanel it means the `logos` field and its lazy construction in `open()`. ClubLogoEditor60 carries the same kind of suffix, and I am leaving it alone here. I also need a project-wide search for any remaining ClubAvatar60 references. A test only needs to check that the build compiles and that avatars still render.